The top-level screen tests sign in users that never exist on the test backend. Each test builds a profile in memory and tweaks fields directly, for example resetting the verify and real-name levels before saving. The screens are therefore exercised against data the server never issued, and what we check does not match a real login. I want these tests to sign in through the real login flow with the seeded accounts and passwords the backend already knows. The username extras passed to the account and authorization screens should name the same signed-in account.

Today both tests in this class call the shared signIn(username) from UiTesting. That helper wraps Screens.signIn with a callback that fills in a made-up profile: name 张三, nickname 小张, a mobile number, an ID card, an empty head picture, mailbox type and session id. It returns the UserInfo. everyScreenOpens then sets verify and activetype to "0" on it and pushes it back through UserSession.saveUserInfo. viewersShowWhatTheyAreGiven uses the same fabricated user under the name "reader". None of these accounts exist server-side, so whatever the app fetches later for the user can disagree with what is held in the session.

The root problem is that the fixture lives in test code rather than in the backend's data. The sibling suites (person, points, sb) are moving the same way. They sign in seeded accounts such as zhangsan01/abc123 and lisi02/pass888 through Screens.signIn(username, password) and drop the profile-building callbacks, and UiTesting loses its signIn entirely. Once that happens this class has to import signIn from Screens, or it will no longer compile. It also no longer needs the UserInfo and UserSession imports.

I could keep a local customizer just for this class to force verify and activetype to "0". That would keep the in-memory fiction the other suites are abandoning, though. Instead I pick a seeded account whose server-side profile already suits the screen walk. For everyScreenOpens that is lisi02. It is probably an unverified, non-real-name account, and the points tests treat it as a newcomer with no packets, but I still need to confirm its seed values. For the viewer test, which only checks that AppWebActivity shows the given title and loads AppConfig.helpUrl, any valid account works, so zhangsan01 is enough.

The AccountListActivity and AuthorizationActivity intents carry a "username" extra that must name the signed-in user. Left as "visitor", they would describe a user nobody logged in as, so both become "lisi02". The consent JSON and the UiBridgeTest.request("demoapp", "demo-secret") extras do not depend on the user and stay as they are. One edge case is a real login's side effects: the session now holds whatever the server returned. Any screen that reads the verify or active type from the session sees the seeded values, not forced ones.

What the tests should still pin down is unchanged in spirit. Every screen in the map opens with the extras its callers pass, now under a genuine login. The web viewer shows its title and loads the help URL. If a seeded account lacks a field some screen needs, everyScreenOpens should expose that rather than hide it behind a hand-built profile.